Sharing a biodata image by Gmail or WhatsApp from the capture screen fails badly when the image cannot be saved, for example when the app's pictures folder cannot be created. Instead of a clear message, the share path hands a missing file to the content-URI step, and nothing useful happens. The user should get the usual "something went wrong" toast, and no share should start. WhatsApp sharing should also go straight to WhatsApp rather than through a chooser. Both behaviours need tests.

Today shareByEmail and shareWhatsApp pass the result of saveViewAsJpg(fullImageLayout) straight into FileProvider.getUriForFile. The doc on saveImage says a null result from saveViewAsJpg means the output directory could not be created, and saveImage already checks for null. The two share methods never check, so a failed save reaches getUriForFile as null, and that probably throws. viewSavedImage calls exists() on the result without a null check too, so it needs the same guard. For both share methods I'll save the image into a local variable first. If it is null, I show text_somthingwrong through AppUtils.showToast and return before building any intent. I'm not wrapping getUriForFile in a try/catch, because the null check sits right at the point where the save is known to have failed.

In shareWhatsApp the chooser is odd: setPackage already fixes the target to WhatsApp, so wrapping the intent in createChooser only adds a screen. I'll start the intent directly and keep the existing ActivityNotFoundException catch for when WhatsApp is missing. That breaks the existing export test, which reads EXTRA_INTENT off the started activity for WhatsApp. It should now read the package and EXTRA_STREAM from the started intent itself. Gmail still goes through a chooser, so its assertion stays as it is.

The new test has to make folder creation really fail. I'll put a plain file in the cache dir and make the app's folder under the public Pictures directory a symbolic link to a path beneath that file, so no directory can be created there. For both the Gmail and WhatsApp rows, the test checks that the latest toast text matches text_somthingwrong and that no activity was started.